The data class behind the car map's 2D route preview is named GeoPoint. It actually holds a whole preview: the selected track, other tracks, markers, side panel data and camera framing points. The name misleads anyone who reads the car screens or the renderer. It should be named for what it is, with no change in behaviour.

ExitRouteScreen builds the preview from the selected stop's points, plus the other stops' points filtered by index and with null entries dropped. It hands this to previewController.present wrapped in GeoPoint. The class's own doc describes it as a route shown as a 2D preview, not a point. So the name is simply wrong, and it makes call sites like this one look as if a single coordinate is being passed. I rename the class in app.dispatch to RoutePreview. I keep its fields and defaults, so the positional call here keeps working unchanged.

A pure rename has to reach every user together. That covers CarMapRenderer.routeData, MapSession's pendingPoint and present, RouteNavigationScreen, and the Java LifecycleDispatcher cast. Other files probably import it too and still need a look. The build compiling is the real test. Existing preview behaviour should render identically.